The Compose state holders in this code go by unclear short names: hv1, ev1, fv1, mk1, plus the factory yu1.B. Some tests already refer to them as MutableState or MutableValue. Anyone reading the week-stats screen, its view model or the settings tests has to guess what each one holds. Give these state types and the state factory names that say what they are, and use them the same way everywhere.

In the week-stats composable, the current code pulls most fields off WeekViewModel into locals typed hv1, ev1 or fv1. It also remembers a show-stats flag created through yu1.B(Boolean.FALSE) and casts it to mk1. The same opaque types run through AppStatsContent's fields and constructor, WeekViewModel's field initialisers and PaddingValuesState. The tests are already mixed. ScheduleFieldsTest declares MutableState but still calls yu1.B and casts to mk1. RoutinesTest imports MutableValue and yu1. Judging by how the code uses them, hv1 and mk1 are generic mutable state, ev1 is a long-valued state (weekState), and fv1 is a float state (progress). So I'll name them MutableState, MutableLongState and MutableFloatState, and make the factory MutableState.mutableStateOf.

This is a pure rename, so behaviour must not move at all. The skip mask, the remember-once pattern guarded by n20.a and the getValue calls all stay as they are. I'll rename rather than add aliases, because aliases would keep both vocabularies alive. Every caller has to follow in the same change, or the build breaks: AppStatsContent, WeekViewModel, PaddingValuesState, StateSetter and PreferenceAction users, and the test files. I also need to check other screens that still use mk1 or yu1.B. The existing tests (RoutinesTest, ScheduleFieldsTest, SettingsTest) should pass unchanged in meaning once they use the new names.